The form item binding code still reads the label, properties and validator of a form item through Java-style getters. The form item model now exposes these as Kotlin properties, so the binding code needs to follow. Header, hint footer and file-count limit must behave exactly as before.

In the run method of FormItemBindRunnable, a named form item gets bound by calling getLabel(), getProperties() and getValidator(). Those calls decide three things: whether the header is hidden or shows the label, whether the footer shows the "hint" property's replacedText, and what maxFileCount comes from the first FileSelectionRule, which falls back to Int.MAX_VALUE. This seems to be part of a wider rename sweep across the code base, where bindings, add-on calls and visibilities are moving too. The form item type probably now exposes label, properties and validator as properties. I switch to plain property access rather than keeping or adding getter wrappers.

The logic stays as it is. A blank label hides the header. A null or blank hint hides the footer. validator stays nullable, so the safe calls and the Int.MAX_VALUE fallback still apply. I need to check that the types of these properties match what the getters returned, especially whether label is non-null. A test should cover a blank label, a missing hint, and a validator that is absent or has no FileSelectionRule, which should give no limit.